Turning parameterised SQL into literal SQL breaks on ordinary data. A string value with a single quote produces invalid SQL. A value containing `$` or `\` makes the substitution throw or mangle the text. MERGE statements keep their `?` placeholders. Concurrent callers share one date formatter.

Separately, comparing an existing table against the model crashes when the model has never been published. It also crashes when the table has a model primary key but no recorded primary-key index.

Bound SQL should come out correct for any value and for MERGE, and these comparisons should finish instead of failing with null errors.

Today the binding code fills each `?` by calling `String.replaceFirst("\\?", ...)` with an inline ternary. It writes `null` for nulls, wraps strings in single quotes, formats `java.util.Date` through the shared `bindedSqlDateTimeFormat`, and uses `toString()` for everything else. The same ternary appears three times: twice in the insert/update-style branches and once in the `Select` branch.

The ternary has two faults. Strings are quoted without doubling inner quotes, so `O'Brien` ends the literal early. The replacement argument of `replaceFirst` is not literal text either: `$1` is read as a group reference and a backslash as an escape, so values containing them either throw or lose characters. The file already has `escapeSqlLiteral`, which doubles single quotes.

I'll put the conversion in one private helper, `toBindedSqlValue`. It escapes strings through `escapeSqlLiteral` and wraps the date formatting in a `synchronized` block on the formatter, which is probably a `SimpleDateFormat`-style object that is not safe to share. Each call site then passes `Matcher.quoteReplacement(toBindedSqlValue(value))`. I prefer this to switching to `String.replace`, because `replace` swaps every `?` and not just the first, and the loops depend on handling one placeholder at a time. I also prefer it to editing the three ternaries in place, which would leave three copies to drift apart. `Matcher` needs a new import.

MERGE statements never reach any binding branch, so their placeholders stay in the output. The `Select` branch simply walks `params` in order until no `?` remains, and that fits MERGE as well. So I'll widen that condition to `statement instanceof Select || statement instanceof Merge` and import `Merge` from jsqlparser. I should check that the parser really returns a `Merge` instance for the dialects in use here.

Two null dereferences sit in the table comparison path. `IndexCompareUtil.getAlterColumnUniqueIndexesWhenCompareExistedTable` is handed `publishedModelTable.getColumns()`, and `publishedModelTable` can be null when the model has never been published. Passing an empty `ArrayList<TableColumn>` in that case means "nothing published yet". I still need to look at how that utility treats an empty published list, so the result really counts as "no prior state". Later, `pkTableIndex` comes from `indexes.get("PRIMARY KEY")`, and the code calls `getMember()` on it whenever `modelTablePk != null`. If the actual table has no primary key, that throws. I'll require both to be non-null. I still need to check what happens when the model has a primary key but the table has none. With this guard that branch is skipped entirely, and the primary key may need to be added somewhere else rather than silently dropped.

Tests should cover these cases. A string with an embedded quote must come out with the quote doubled. Values containing `$` and `\` must bind verbatim without an exception. A Date must format as before. Null must still render as `null`. A MERGE statement with parameters must end up with no placeholders left. Comparing an existing table whose published model is null must complete. So must a table whose index map has no "PRIMARY KEY" entry, and it should produce no primary-key alteration from that branch.